The converter screen's binding class is hard to read and maintain. Its click listeners and text-change listener holders have names that say nothing about which field they serve: one pair differs only by a trailing "1", and the two button listeners carry numbers that do not match the source ids they pass. Anyone tracing a MYR-field bug has to cross-reference ids and comments to work out which object is which. I want every listener field and holder class named for the MYR or other-currency field it belongs to, with no change in behaviour.

The binding keeps two text-change holders and two click listeners. The holders are static nested classes, OnTextChangedImpl and OnTextChangedImpl1. Each wraps a StockConverterViewModel and hands back itself from setValue, or null when the viewmodel is null. Their Javadoc says the first serves onMyrTextChanged and the second onOtherTextChanged, but the class names give no hint of that. The fields mMyrTextChanged and mOtherTextChanged already have good names, yet their declared types are the opaque ones. The click listeners are worse. mCallback3 is built with source id 2 and is set on convertMYRETButton. mCallback2 is built with id 1 and is set on convertOthersETButton. So the number in each name matches neither the id nor the button, and a comment in the constructor is needed just to explain that mCallback3 carries 2.

That mismatch is the real cost here. It invites mistakes when someone edits _internalCallbackOnClick or wires a new button, because they have to keep that mapping in their head. Renaming to OnMyrTextChangedImpl and OnOtherTextChangedImpl, and to mMyrClearClicked and mOtherClearClicked, makes each object say which field it serves. I am choosing names over any id renumbering. The ids 2 and 1 are what the dispatch method switches on, so changing them would mean touching the dispatch logic and risks swapping the buttons. Keeping the ids and fixing only the names leaves the runtime wiring exactly as it is.

I could also fold the two holder classes into one parameterised class, since they share the same shape. The code itself suggests this. But their onTextChanged bodies call different viewmodel methods, and merging them would add a branch where there is none today. That is a behaviour-adjacent change this cleanup should not carry.

Several places must change together. These are the field declarations, the constructor assignments, and the local variable types in executeBindings where the holders are lazily created and setValue is called. They also include the setOnClickListener calls inside the full-rebind block and both class declarations with their setValue return types. The constructor comment names mCallback3, so it needs to name mMyrClearClicked instead, or it will lie. The holder classes are public static, so code elsewhere in the project could refer to them by their old names. That still needs a look before I call this done, though probably nothing does.

For edge cases, the null-viewmodel path has to keep working. setValue still returns null for a null viewmodel so that no text listener is installed, and the lazy `== null` checks on the holder fields stay as they are. The click listeners are still assigned only on a full rebind and still read mViewmodel at click time, so a swapped viewmodel needs no new listener. I am not touching the dirty-flag masks or the inverse binding listener for the MYR field.

A test should pin the wiring rather than the names. Clicking convertMYRETButton should reach the MYR branch of _internalCallbackOnClick with id 2. Clicking convertOthersETButton should reach the other-currency branch with id 1. Typing in each field should call onMyrTextChanged or onOtherTextChanged respectively on the bound viewmodel. Binding with a null viewmodel should leave no text-change listener installed and should not crash on a click.